The transition record assignment mapper still builds its assignee with the old assignee type, but transition assignments now carry a general user-info value. It should produce that value, and let any failure from the assignee mapper reach callers with its original error, not re-wrapped as a parse error.

Today fromJson reads "datetime", then checks only for the presence of the assignee key and converts the value inside the try. Any RuntimeException is wrapped through rethrowUnchecked as a PARSE_ERROR DataSourceException. The assignee local is typed Assignee, while TransitionRecordAssignment now takes a nullable UserInfo, so the local's type has to become UserInfo. The assignee conversion can also throw DataSourceException. That exception is checked on the Java side, and fromJson does not declare it.

I add a second catch for DataSourceException that passes the same exception through rethrowUnchecked. This keeps the method's signature free of the checked exception, as the Kotlin callers expect. Declaring the exception would ripple into every caller. Re-wrapping it would lose the assignee mapper's own error code.

Tests should pin three things. An assignee-mapper failure surfaces as the identical exception with its code. A bad datetime still gives PARSE_ERROR. A missing assignee key still maps cleanly.